The list presenters, starting with SolitaireActionPresenter, use misleading method names. showError resets and reloads the first page, showEmpty fetches the next page, and showLoading/hideLoading start and stop requests. Callers can't tell what each does. Rename them to describe their actual behaviour.

In SolitaireActionPresenter, showError clears disposables, sets pageIndex back to 1, clears items and reloads the first page plus the count. showEmpty increments pageIndex and appends the next page. showLoading just calls showError, and hideLoading clears disposables. setKeyword also calls showError to restart paging. None of these show anything. The names look like view-state callbacks, which is confusing in activities that call presenter.showError() from onRefresh and presenter.showEmpty() from onLoadMoreRequested. I'll rename them to refresh, loadMore, subscribe and unsubscribe. Their bodies stay the same. setKeyword should call refresh.

The presenter methods override a shared contract, so the base presenter and view-presenter interfaces probably declare these names and need changing too. So do the other presenters (buy record, browse record, next-day goods, rider list) and every activity that calls them in onPause, onResume, onRefresh and load-more. Behaviour must not change. A test should confirm that refresh resets to page 1, loadMore advances the page, and unsubscribe clears disposables.